The meeting UI compares currentMainState against bare numbers (1, 2, 3, 4) across many classes, such as the video dialog, the screen manager and the toolbars. The state checks should read by meaning (video, whiteboard, app share, video not received) so they are readable and stay consistent.

Right now VideoItemDialog.isBigScreenUser returns true when HstMainMeetingActivity.instance.currentMainState is 1 or 4. The same pair of literals is repeated in FullVideoBlock and VideoScreenManager. Elsewhere, 2 stands for the whiteboard and 3 for app sharing, in ScollerBlock, HstBaseScreen, HstBottomToolView, ShareManager and HstHorizontalScrollView. Comments like "State 3 is app sharing" are the only thing tying some of these numbers to their meaning, and checks such as VideoItemDialog.isBigScreenUser and VideoScreenManager.isInspecialUI have no such comment at all. That makes a wrong literal easy to miss, and it makes renumbering risky. I'll use the named values in Constant (STATE_MAIN_VIDEO, STATE_MAIN_WHITE, STATE_MAIN_SHARE, STATE_MAIN_UNRECEIVE_VIDEO) and import Constant wherever a state is compared or passed to switchMainScreen.

I'm keeping plain int constants rather than an enum, because currentMainState is an int, and an enum would force changes to the field and to every caller. The values must equal the old literals exactly, so behaviour stays the same. A check that each constant maps to 1–4 as before, plus a test of isBigScreenUser for each state, would confirm this. Other files probably still hold stray literals and need a look.